When Firebase hands the app a new push token after it has already been registered, or after the home screen has already opened, the new token never reaches our server. Pushes then go to a stale or missing token. A logged-in user's new token should be sent to the server when it arrives. If that send fails, the home screen should send it again.

Right now `MyFirebaseMessagingService.sendRegistrationToServer` is an empty method. The only registration happens when the home screen runs `subscribToFirbase`, and that is gated by the `IS_DeviceToken_Subscribed` flag in `SharedPreference`. Once the flag is true, a rotated token is stored locally but never sent. A token that shows up after `MainActivity` has opened is also never sent until some later home visit. I could just clear the flag and rely on the next home screen. That leaves the server stale for however long the user stays in the app. So I'll have the service clear the flag itself, return early when there is no login token, and otherwise call `subscribeFireBaseDeviceToken`, setting the flag back to true only on an ok result. That path probably puts the token in the Device-Token header the same way the home screen does; I should confirm that.

The tests should pin down two cases. In the first, an already-registered user calls `onNewToken("device-token-2")` and the stub server ends up holding that value. In the second, a token arrives after `MainActivity` is already open, and both the server value and the subscribed flag end up set.